The database helper has misleading method names. The method called `isFavorite` actually flips a verse's favourite flag and returns the new state. The read-only check is called `isMarked`, which sounds like it is about verse marks (colours). Callers and tests read as if they do the opposite of what happens. The names should say what each method does.

In `BibleData`, `isFavorite(verseId)` runs an UPDATE that sets `fav = 1 - fav` and returns the result of `isMarked`. `isMarked` only reads the `fav` column. Every screen's fav menu item and bottom-sheet bookmark button calls `isFavorite` to toggle, and the menu title is chosen with `isMarked`. A reader expects a query, and calling it twice silently reverts the change. `isMarked` also collides in meaning with `setMark`. I'll rename the mutator to `toggleFavorite` and the reader to `isFavorite`. Doing it in that order matters, so that no call that should toggle ends up on the pure read.

Every call site has to move, and one missed toggle call would compile against the new read-only `isFavorite` and silently stop toggling. So I need to check each toggle in `LespacAucune`, `MechantDispers`, `ArpacscNobserv` and `RemplJathni`, plus `fill()` and the cleanup in `ListsTest`. The inline comment in `MechantDispers` that names both methods needs updating too. The test here keeps its behaviour. It still asserts that favourite state flips after the menu item and after the `jwumxpHethien` button, and that it flips back after `txt_favorites`, now checked with `isFavorite`.